Starting the game does not lead to a usable main menu. The screens after the splash read keys through a helper that always answers "not pressed". Transitions never reach the loading screen. The main menu has no title or rows, so nothing can be chosen. The start sequence should run on its own keys: sound prompt, then title, then a main menu with the snooker title and its rows. Up and down should move a wrapping cursor, fire should enter the chosen row, and keys the menu does not bind should change nothing. This is the first playable path through the game.

Almost every hook in GameLogic that the start path relies on is empty. isKeyPressed always returns false, so no screen that asks it ever reacts. startTransition does nothing, so no screen moves on to loading. openPortal leaves listTitle and listItems unset, updatePortal ignores input, and showHeader, drawOverlay and paintOverlay draw nothing. returnToMenu and goBack go nowhere, and onScreenChange keeps no history. The title screen and main menu cannot work on top of this.

Key input comes first. The key state already lives in GameCanvas as keyState and prevKeys, so isKeyPressed only needs the bits of the mask that are down now and were not down last frame. That gives one action per press rather than one per frame. Because GameLogic holds no key state of its own, clearKeys and onKeyPressed have nothing to do. I'll leave comments there explaining that, not invent a second key buffer. acknowledge only has to drop a leftover header.

For the menu, I keep a title string id and one flat array of pairs: a row's text id followed by what the row opens. listItems is an int array and the row code sits next to its label, so a pair layout fits better than two parallel arrays. openRow handles the codes. Codes 2 and 12 set GameCanvas.inputMode and push screen 38. Code 148 prepares the exit dialog text and pushes screen 28. Any other code is pushed as a screen id. bonusOffset is the cursor. Up adds rows−1 modulo rows and down adds 1, so both ends wrap. The visible window in GameCanvas.baseOffset follows the cursor eight rows at a time, and bonusSlot is the cursor's position inside that window. Fire returns straight after openRow, so the window is not recalculated for a menu that is being left. A call with accepted false does nothing.

Moving between screens goes through the loading screen 84. startTransition records the target in primarySlot and activeSlot, clears loadTasks, calls prepareLevel, sets phase 1 and resets the stack to 84. tickFrame copies stepIndex into loadProgress and keeps loadTotal at 2 or more so the bar's divisions stay sensible. returnToMenu resets the stack to 89. goBack pops when stackTop is above 0 and otherwise returns to the menu. changeScreen probably calls onScreenChange for every event, so previousScreen only changes when the screen id itself changes. For the header, x 0 means centred at 120, y 0 means the top at 8, and anchor 0 means 17. paintOverlay fills the 240×320 screen with black and then draws the header.

Other files need changes too. GameCanvas.drawMessage has to become visible to drawInfo. resourceMaps needs entries for the loading screen to read. The canvas setup must allocate screenStack and set running before the loop starts. On screen 74, event 1 should go to handleBackInput. The loading bar sprite reference moves to overlaySprite.

A test should drive the real MIDlet headless by pressing keys and waiting on screens. It should check that the menu title reads "SNOOKER" and the first two rows are "Career" and "Quick match". It should check that down moves the cursor to 1 and that up from the first row wraps to the last. It should check that fire on "Quick match" sets inputMode to 2 and reaches screen 32. It should also check that '#' and left leave screen 89 on top with the cursor unchanged.